The aspect ratio picker has two problems. When the selection changes because of a swipe, the list does not visibly update to show the new choice. When the list is given an empty set of aspect ratios, it should not try to select a first item that does not exist.

In the swipe path, the code finds the index of the matching aspect ratio in aspectRatioItems and calls setSelectedIndex. The adapter is never given the items again, though, so the highlighted row probably stays stale. The fix I can see in this file is to call adapter.setItems(aspectRatioItems) after the selection changes, inside the same index != -1 guard. That keeps the refresh tied to an actual match. Selection state most likely lives on the items themselves, but I still need to look at setSelectedIndex to confirm this. If it does, a targeted notifyItemChanged would not be obviously correct.

In the set-items path, selectedIndex is reset to -1 and then setSelectedIndex(0) runs unconditionally. With an empty list, that indexes past the end. I'll guard it with newAspects.isNotEmpty() and still call adapter.setItems so the list is cleared. Tests should cover two things. First, setting an empty list must not throw and must leave the adapter empty. Second, a swipe to a known ratio must update the adapter's selected item.